Several fields in the heart-rate measuring and monitoring screens have misleading or misspelled names. The text view that shows the "place your finger" hint, and briefly the date while a screenshot is saved, is called `maxtxt`, as if it held a maximum value. The spectrum image view is misspelled `imageViewDisplaySectrum`, and a permission counter is spelled `PERMITION`. A few local variables in the monitoring screen have cryptic names such as `btt`, `lg1`, `lp` and `lt`. Please rename them so each name says what the thing is, without changing any behaviour, so the code is easier to read and maintain.

In MainActivity1 the static `maxtxt` TextView is created in onCreate. The fragment then gives it the finger drawable and the `R.string.hello_world` text, centres it, and adds it to the `comment` layout. During a screenshot it briefly holds a formatted date and then gets the hint string back. So it never shows a maximum. It is the hint line. The existing comment already has to explain this. `mintxt` and `midtxt` sit beside it, so `maxtxt` reads like the third of a min/mid/max set, which it is not. I'll rename it `hinttxt`. That name states its role and leaves the other two alone.

The other changes here are spelling fixes. `imageViewDisplaySectrum` becomes `imageViewDisplaySpectrum`, and `PERMITION` becomes `PERMISSION`. Neither changes types, initialisation or visibility. `PERMISSION` stays a package-level static int starting at 0, and the image view is still created with `new ImageView(this)` at the same point.

I'm choosing a plain rename over something larger. One option is to wrap the hint in a method such as `showHint()`, or to stop exposing these as public statics. Both would change how CameraPreview, CameraPreview3 and the tests reach the views. That is a refactor with its own risks, and this task is about naming. The static public fields stay as they are and only the identifiers change.

These fields are public statics read from other classes, so every reference has to move together or the build breaks. CameraPreview sets `MainActivity1.maxtxt` to the hint when the red level is below `FINGER`. CameraPreview3 does the same on `Monitering.maxtxt` with `R.string.ifm`. Monitering declares its own `maxtxt` and `imageViewDisplaySectrum`, and those get the same new names so the two activities stay parallel. In Monitering I'll also rename the cryptic locals while I'm there: `btt` becomes `saveButton`, and `lg1`, `lp` and `lt` become `graphLayout`, `cautionLayout` and `informationLayout`. The view IDs they look up stay unchanged. The comments in MainActivity1 that mention `maxtxt` should say `hinttxt` too, or they will point at a field that no longer exists. `PERMITION` and the image view may be used elsewhere, for example in permission handling or spectrum drawing, so I still need a project-wide search for every old name. Layout XML and resource IDs are untouched, because only Java identifiers change.

Only names change. The order of calls in onCreate and in the fragment setup stays the same, so the existing note still holds: the hint view is created in onCreate before the fragment that configures it is added. The screenshot path still sets the date, calls `screenshot(capView, curTime)`, and then restores `R.string.hello_world`. It stays inside the same try/catch.

For tests, SavingTest and MeasuringTest read `MainActivity1.maxtxt.getText()` and must switch to `hinttxt`. What they check stays the same. After a save, the hint view shows `hello_world` again, not the date. When no finger is detected, the hint view shows `hello_world`, the pulse count is 0 and `seriesX` is empty. If those assertions pass unchanged apart from the field name, that confirms the rename kept behaviour intact. A full compile of the app and test sources is the real check that no reference was missed.